RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. It should render these instead, filling the view's content area, so any common drawable can be used as the image source.

When the drawable is not a BitmapDrawable, the view rasterises it by calling Bitmap.createBitmap with drawable.intrinsicWidth and intrinsicHeight. Drawables like ColorDrawable report -1 for both. createBitmap rejects non-positive dimensions with an exception, so the view fails. The drawable is then bounded to the canvas size, so whatever size I choose is the size it draws at.

For each dimension on its own, I keep the intrinsic value when it is positive. Otherwise I fall back to the view's width or height minus the padding on that axis, which is the area the image actually fills. I clamp that to at least 1. This covers the case where the view has not been laid out yet, or the padding uses up all the space, since createBitmap would still throw on zero. I use a size-1 placeholder rather than skipping the bitmap, so the return type and the callers stay as they are. A test should set a ColorDrawable on a laid-out view with padding and check the bitmap matches the content size. It should also check that an unmeasured view gives a 1×1 bitmap and not a crash.